IotMqttClient calls the AWS IoT client and MQTT manager through short, unclear method names: w, c0, Y, Z, a0 and D. Nobody can tell which setting each call changes. The setup and disconnect code should read plainly, and should keep working against the SDK's public API.

When the client is built, it sets the AWSIotClient region and configures the AWSIotMqttManager. It then calls connect and marks the state Initialized. disconnect goes through mqttManager.D(). Each setting call and the disconnect call use a one- or two-letter method name, so the code does not show what they do. The values passed give hints: 120 is probably a keep-alive interval, the two false flags probably turn off auto-reconnect and auto-resubscribe, and 5 probably sets connection stability time. I will map each call to the SDK's public method with the same meaning: setRegion, setKeepAlive, setAutoReconnect, setAutoResubscribe, setConnectionStabilityTime and disconnect. The arguments and the order of calls stay exactly as they are.

Keeping the values means behaviour should not change. Auto-reconnect and auto-resubscribe stay off, so the class still handles its own reconnects and subscriptions. Before I swap them, I still need to confirm that each short name really is the method I map it to. Other files probably call the manager in the same way, so they need the same renaming. A test should pin down the manager's configured values after construction, and that disconnect reaches the manager.